Two places in ContactUtils can leak native resources. The first copies an asset into a file on disk. If a read or write throws partway through, the input and output streams never get closed. The second reads contacts from a cursor. It fails the same way: if anything in the loop throws, such as a null phone number hitting the replace calls, the cursor stays open. Leaked file handles and cursors build up over repeated syncs and cause "cursor not closed" warnings or exhausted descriptors. Both paths should release their resources on every exit, including exceptions, while copying and parsing exactly as they do now.

Today the asset-copy branch opens a BufferedInputStream over context.getAssets().open(assetPath) and a BufferedOutputStream over a FileOutputStream for the target. It loops, reading 1024-byte chunks and writing only len bytes each time. Then it flushes, closes both streams by hand and returns true. The closes happen only on the success path. An IOException from read, write or flush skips them, so both descriptors leak until finalization. The contact query has the same shape. It walks the cursor with moveToNext, reads columns 0 through 3 by position, strips spaces and dashes from the number and builds a ContactInfo. Nothing in the code I'm changing closes the cursor, so an exception inside the loop, like a null number, leaves it open. Whether it is closed later in that method on the normal path I still need to check.

For the streams I'll use try-with-resources, declaring both streams in the header. The output stream is declared second, so it closes first, and the input stream still closes if opening the FileOutputStream fails. I'm keeping the explicit flush, the explicit close calls and the getMarkerValue call inside the block, with return true at the end. Calling close twice is harmless for these stream types, and leaving them means the ordering of the marker calls around the closes stays the same. The getMarkerCode call that ran between opening the two streams now runs just before the try, which only moves it ahead of the input open. The copy semantics are unchanged, including the partial-write behaviour. I'm not adding a catch, so exceptions still reach whatever handler the method already has.

For the cursor I'll wrap the loop in try/finally and call cursor.close() in the finally. Try-with-resources would also work if Cursor is Closeable at the project's API level. But the cursor is obtained earlier, outside the part I'm touching, and it may be null-checked there. A plain finally around the existing loop is the smallest change and doesn't move the declaration. Once it's in place I need to check whether any later code in the method still uses or closes the cursor. A use after the finally would now hit a closed cursor, and a second close is harmless but redundant.

Edge cases I'm weighing: a null cursor would throw inside the try and again in the finally, which is no different from today. An empty result set skips the loop, closes the cursor, and continues with an empty contactsTemp. A null number still throws out of the loop, but the cursor is now released. I'm not fixing the null handling here, because that changes parsing behaviour and falls outside this task.

A test should check that the copy still produces a byte-identical file for assets larger and smaller than 1024 bytes and returns true. Both streams should be closed after an injected write failure. On the contacts side, a mocked cursor should be closed after normal iteration, after an empty result and after an exception thrown mid-loop. Duplicate rows for contacts with several numbers should be kept.